After QQ re-authorization, the app treats the authorization reply as if it were the user's profile. It tries to build the account info from nickname and avatar fields that this reply does not carry. The result is a wrong or missing profile and a failure report. Re-authorization should store the fresh token and then show the user's real QQ profile, the same as a normal login does.

Inside the re-authorization listener's doComplete, the current code reads ret. When ret is 0 it builds an ExternalAccountUserInfo from values.getString("nickname") and the figureurl fields, hands it to a PlatformActivityMvp context, and calls AccountConfig.saveAllQQ. The values here are the auth reply, though, which holds openid, access_token and expires_in, not the profile. So those getString calls probably throw JSONException, and the user sees get_user_info_failed. The new token is never stored either. I'll store it the way login does, through AccessTokenKeeper.keepAccessToken with openid, access_token and an absolute expiry. That expiry is System.currentTimeMillis() plus expires_in seconds times 1000. Then I'll call getUserInfo() so the normal profile path fills the user info. I prefer that to rebuilding the profile here, because it keeps one place that knows the profile fields. Whether getUserInfo() also covers the saveAllQQ and setExternalAccountUserInfo work still needs a look.

expires_in arrives as a string, and Long.parseLong can throw NumberFormatException. I'll add that to the catch so a malformed value reports failure instead of crashing. A nonzero ret still drops silently, and I'll update the comment to say so. A test should feed a ret 0 reply with those three fields and check that the token is stored with the right expiry and that getUserInfo runs. A bad expires_in should lead to get_user_info_failed.